When an audit does not pass, the repair-log decision and entry use the report's status after it has already been set to rectification failed. So a report that was in the appointment-pushed state before the rejection is never logged. The log should reflect the status the report had before this audit.

In the AUDIT_NOT_PASS branch, updateStatus runs first with RECTIFICATION_FAILED, and only then does the code load failureDetailsDto through failureDetailsService.queryById. Within the same transaction, that read sees whatever updateById just wrote. The check against APPOINTMENT_PUSHED therefore compares against the new status, and probably never matches. The repair log for "审核不通过" then either isn't written or records the wrong status. The existing comment even says this outright.

The simplest fix is to move the queryById call above updateStatus, so the snapshot holds the pre-audit status. I'll update the comment to match. I'm not changing updateStatus to return the old status because that would touch the other branches too. One thing to check is whether queryById hands back a detached DTO rather than a cached entity that updateStatus later mutates. A test should reject a report that is in APPOINTMENT_PUSHED and confirm a repair log entry with that status.